A runner paying for a delivery can open the coupon chooser from the order screen, and its second tab, 打折券, lists percentage-off coupons. Nothing yet confirms that this works from start to finish. Choosing an 8.5折 coupon on a 14.00 freight should show a saving of 2.10 and a total of 11.9. Paying with run coins should then take only 11.9 from the runner's balance, and the coupon should be used up. The discount path needs to be pinned down like the fixed-sum coupon path, so this money flow cannot break unnoticed.

The pay-dispatch tests build each scenario on a fake server. shopWithOrder and linkRunner set up the shop and the runner's account, chooser() opens the delivery-method dialog, pick chooses a distance, and server.next follows each screen the app starts. Coupons for runner R1 live in the server's runnerCoupons table, and the run-coin balance lives in runnerAccounts under "all". No test yet opens DiscountMessageActivity, switches to its 打折券 tab, and takes a coupon from fragment2's list. That leaves the percentage path unchecked. I want a PAY-16 test that walks it from start to finish.

Order matters in this test. Choosing the pickup time on dormancy_picker_time prices the order again, and that repricing would probably throw away a coupon chosen earlier. So I set the time first and choose the coupon afterwards. I reach the tab through the TabLayout's inner view group and tap child 1. I tap row 0 of fragment2.listview and check that the chooser finishes. I feed its result back into DeliveryMainActivity with receiveResult rather than leaving it to Robolectric, because the result has to land on the exact request that ll_youhui started.

The coupon record carries kind "discount", discountValue "85" (85% of the price, so 8.5折), limitCost "10", which the 14.00 freight clears, and a validDate far in the future so it never expires during the test. The numbers to pin down are these: the saving in tv_youhui_second shows as "2.10", the total in tv_totalPrice shows as "11.9", the balance drops from 20 to "8.1", and the coupon table for R1 ends up empty. The saving and the total are formatted differently, two decimals against a trimmed value. I assert each in its own form and do not make them match.

The fake server probably has to learn things for this to pass. It probably needs to serve coupons of kind "discount" when the 打折券 tab asks for them. It probably needs to charge the discounted amount against runCoin and remove the spent coupon when the order is paid. The app's own handling of a percentage coupon, meaning how it computes the saving and builds the total, still needs a look, to make sure it agrees with these figures.